The lobby v2 header has fallen out of step with the components around it. The category dropdown is getting clearer parameter names, and the lobby screen's search callback now takes a possibly-missing category id. The header should keep building and wire both through unchanged in behaviour.

The header today passes the view model, the selected category id, the category list state and the selection callback to LobbyV2CategoryDropdownComponent as model, categoryId, state and onSelect. As the dropdown's parameters are renamed, that call has to become viewModel, selectedCategoryId, categories and onCategorySelected. Only the names change; the 40% width modifier and the values passed stay as they are.

The screen's onSearch lambda is being widened to take Int?, and its comment says the id is ignored because navigation always uses activeCategory. So I widen the header's onSearch to ((Int?) -> Unit)? as well. That keeps the types consistent and lets the header report a search with no category. The catch is that any other caller handing the header a lambda typed (Int) -> Unit will stop compiling, because that is not a (Int?) -> Unit. I still need to look for such callers. A test should check that picking a category still reaches onSelect with the chosen item, and that the search button still fires onSearch.